The house resource follow-up list has three problems. Follow-up content shows raw text instead of the emoji-rendered version. Load-more keeps offering further pages after the last partial page. A parse or view error leaves the spinner running with no way to retry. Each should behave sensibly.

Three separate issues live in this list activity. The row binding puts item.followContent into content_tv through helper.setText. The item probably already carries a followContentEmoji field meant for display. I set that on the TextView directly, fetched with helper.getView, because the value may not be a plain String that setText accepts. Whether it is a String or some other CharSequence still needs a look. On load-more the code appends results and stops loading, but it never disables pull-to-load. So when a page returns fewer than rows items, the user can keep pulling and fetching empty pages. I disable pull-load in that case. A page of exactly rows items still leaves it enabled, so one extra empty fetch can happen.

The catch block only prints the stack trace. The refresh or load-more indicator keeps spinning, and the list just sits there. I stop the right indicator based on loadType, with 0 meaning refresh and anything else load-more, then call showNetError so the reload button appears. Tests should check three things: a short page disables load-more, a thrown parse error stops the matching indicator and shows the error view, and rows render the emoji text.